Several UI test classes each carry their own copy of the same polling helper. The copies differ slightly in signature, and in how long they wait: one allows about 10 s and the rest allow half that. AccountRemoveTest is one of the shorter ones and can time out when the whole suite runs slowly. One shared helper with the longer timeout is wanted, so behaviour is consistent and flakiness drops.

AccountRemoveTest has a private generic waitFor(scenario, check). It idles the Robolectric main looper, runs check inside onActivity, and returns the first non-null value. Otherwise it sleeps 50 ms and tries again, up to 100 times, then throws "timed out". ChangePasswordTest already raised its copy to 200 rounds, with a comment that background threads can be slow during a full suite run. The other copies are still at 100 rounds and some are typed to a fixed activity class.

Rather than bumping each copy to 200, I'll move one top-level waitFor into package kz.dalbebex. It uses the generic <A : Activity, T> form so every caller fits, and the 200-round limit. Then I'll delete the private copies and import the shared function here and in the sibling tests. The Looper import in this file becomes unused. shadowOf may still be used elsewhere here, so I'll check before touching that import. The existing tests, run across the full suite, are what pin this down.